The stage-three checklist code leans on explicit casts: the activity casts each question's first answer to AnsweredQuestion, and the presenter casts the fetched questions to an ArrayList of Questions. These casts hide type mistakes from the compiler and clutter the code. The answer and question types should be known from the data itself, so the casts can go while behaviour stays the same.

In StageThreeQuestionsActivity the checkbox is pre-checked when question.answer() is not null and its first entry, cast to AnsweredQuestion, has answered() equal to 1. The cast is only needed because answer() probably returns a raw or loosely typed list. Adding a suppression would hide the problem. The better fix is to type answer() on the Questions model as a list of AnsweredQuestion, which still needs a look. Then get(0).answered() compiles directly and the now-unused AnsweredQuestion import goes. The presenter's loop over questionsArray has the same issue, so getStageThreeQuestions should probably emit a typed list so that cast can be dropped too. Replacing the literal 19 with Build.VERSION_CODES.KITKAT in the installation details screen fits the same tidy-up.

Behaviour must not change. answer() being null still skips the check. A non-null but empty list still fails on get(0), as the existing comment warns. A test should pin down three cases: the checkbox is checked, with the primary text colour, when the first answer's answered() is 1; it stays unchecked when it is not 1; and it stays unchecked when answer() is null.